The agent list parser calls its JSON library through opaque names like `com.google.myjson.a_2`, `e()` and `a()`, so nobody can tell what it does or safely change it. It should use the standard Gson API, which the other parsers are moving to as well, while parsing agent arrays exactly as it does today.

Today `AgentResultParser.parse` wraps the stream in a UTF-8 `InputStreamReader`, builds a `com.google.myjson.stream.a_2` reader and a `com.google.myjson.e` instance, then calls `a()`, loops on `e()`, reads each element with `gson.a(reader, Agent.class)`, and finishes with `b()` and `close()`. The comments tell me these mean beginArray, hasNext, fromJson and endArray. So I'm mapping them directly onto `com.google.gson.stream.JsonReader` and `com.google.gson.Gson`, with no change in behaviour. The sibling parsers (Login, DeviceRegistration, WalkScore and others) move the same way to `GsonBuilder` and `fromJson`, and the build must put real Gson on the classpath.

I'm keeping a plain `new Gson()` with no field-naming policy because this parser never set one. Adding LOWER_CASE_WITH_UNDERSCORES to match the others would change how `Agent` fields map. Error handling stays as it is: IOException still becomes a RuntimeException, and the unsupported-encoding case is kept. A test should feed in a JSON array of agents, including an empty array, and check the count and field values of the returned list.